The change-doctor screen builds its doctor-list request from a request class whose name suggests it only fetches a list. That class is being renamed project-wide to a more general name. This screen has to use the renamed class so it keeps compiling and keeps loading the doctor list as it does now.

In `requestDocs`, `ChangeDocActivity` creates a `ChangeDocListRequest` with the activity as its argument. It then pulls a `GetChangeDocReq` from it through `getChangeDocReq()` and reads `currentDoc` from the application. The comment notes that without a current doctor nothing is sent and no loading dialog appears. The request class is being renamed to `ChangeDocRequest` elsewhere, probably because it handles more than the list call. The old import would no longer resolve, so this activity has to switch both the import and the constructor call.

I am keeping the local variable name `changeDocListRequest` so the rest of the method stays untouched. The behavior should be identical only if the renamed class keeps a constructor that takes this context and still exposes `getChangeDocReq()`. That needs a look in the renamed class. Any other callers of the old name also have to be updated. A test should confirm the doctor list still loads and that no request or dialog fires when there is no current doctor.